When the visual tab's list is pulled up at its end and the next page loads, the new pictures do not show up properly below the first page. The adapter reports the wrong kind of update to the list, so the appended rows and the footer go out of step with what the list displays. Loading more should make the next page's pictures appear under the first page's and be reachable by scrolling.

Today VisualAdapter.appendItems adds the new cards, updates the footer, and then calls notifyItemChanged(oldItemSize, this.items.size). The second argument is taken as a payload, not a count. So the RecyclerView only hears that the single row at oldItemSize changed, and it is never told that rows were inserted. Its picture of the item count and positions then drifts away from the adapter's. The fix is to describe the real structural change. The footer, when present, is always the last item, so the new rows begin where it stood. That is oldItemSize - 1 if the last item is footerItem, and oldItemSize otherwise. I report the old footer's slot as removed and then report everything from that start to the new size as inserted, which covers the new cards and any new footer. I'd rather send a precise removed/inserted pair than notifyDataSetChanged, because that pair keeps scroll position and animations intact. The case with no old footer gives an empty removal, and that should be harmless. I still need to check that updateFooter only ever keeps the footer at the end.

The test opens the VISUAL tab and records adapter notifications through a test helper. It triggers autoLoadMore at the end and then checks three things: the count grows, the last holder is found and shown, and the notices heard are exactly one insertion at the old count covering the new rows.